When the tree model's updateClip is asked to touch a position past the end of a list, such as the output slider's markers in a color curve panel, it should change nothing. It should not fail or alter the existing entries, so edits arriving out of range stay harmless.

The color curve panel at node 2 has an output slider holding three markers, and the middle one sits at 0.5. When updateClip is called with a position that lands beyond that list, it probably looks up the item without first checking that it exists. The likely result is an index error, or a write into whatever slot the index resolves to. That is not a valid place to edit, so the right outcome is a plain no-op. I would rather skip the update when no item exists than clamp the position onto the last marker. Clamping would quietly change real data the caller never aimed at. Throwing would force every caller to pre-check bounds.

The guard has to catch positions at or past the list length, and it should probably also catch negative ones. A position inside the list must still update as before. I still need to check whether other update paths use the same lookup and need the same guard. The test should call updateClip(2, 1, 3, 1) on the existing three-marker slider and confirm it still has three markers. It should then run the later applyEdit checks on the same panel, which shows the model is still usable afterwards.